The names used for connection and user settings don't say what the values hold, and that makes the request-building code hard to follow. The two URL path segments are read through getters called user name and user ID. The value sent as the company ID comes from an API-key accessor. The user ID query parameter comes from a "primary URL" setting. Anyone reading how requests are built gets misled about what goes where. The goal is to rename all of these so each name matches what its value is, with no change to what is actually sent.

Right now WebServiceRequest builds the base URL as protocol, host and port, then two path segments taken from AppBase.getUserName() and AppBase.getUserId(). The upload endpoint before newUploadFile.xhtml is built the same way. These segments are really a service name and a service path, not anything about the user. In the query parameters, "userId" is filled from AppSettings.getPrimaryUrl() and "compId" from AppBase.getApiKey(), with null turned into an empty string before encoding with w.a. ServerDetailsForm already labels the api-key field "Company ID" in its messages and stores it upper-cased and trimmed. So the names are simply wrong. The behaviour is not.

I'll rename the AppBase fields and accessors to serviceName, servicePath and companyId, and the AppSettings user value to userName. In this file I'll switch every call site: the two URL builders and the two parameter builders, the query string and params_sb. The parameter keys "userId", "compId" and "sessionId" stay exactly as they are, as do the null-to-empty fallback and the encoding. I'm not adding compatibility aliases that would keep the misleading names alive. The rename has to cover every caller at once, including LoginForm, ServerDetailsForm, AppBase's logout/reset paths (which also move to setAppUserName, setAppPassword, setEmployeeNumber, setName and setSurname), and the firstRunForm field.

One thing still needs a look: how AppSettings persists these values. If storage keys come from the old names, a rename there would lose users' saved settings. ServerDetailsTest should keep pinning that the company ID, host and port survive a save and reload through the new accessors. A useful extra check is that a built request URL still carries the same path segments and the same parameter values as before.